The subscription plan row, which draws the period text, "most popular" badge, plan name, radio icon and separator for one plan in the lazy list, is very hard to read or change. Its padding, size, alignment, font, colour and unit values all go through unclearly named helpers that take positional arguments and trailing bitmask integers, so nobody can tell at a glance which side gets which padding. I want the row written in the standard Jetpack Compose vocabulary, matching the other screens being cleaned up. It must render and behave exactly as it does now, including the click selection.

Today the row builds its modifiers from `androidx.compose.foundation.layout.a.w` calls that take four edge values plus a trailing mask. It also uses `d_2.e` and `d_2.d` for full-width sizing, `d_2.f` for height and `a.p` for offset. Alignments come from `y8.c_2` fields such as `C0`, `F0`, `G0`, `H0` and `P0`, and the content scale from `x0`. Text sizes come from `i9.b_2.r/p/q`, fonts from `d9.c_2`, and colours from `graphics.a.d`. The chain works, but each mask hides which arguments are real and which are defaults. Understanding one padding means decoding bits by hand.

The mapping has to be read exactly from those masks, because getting a bit wrong would shift the layout. On the card, a mask of 13 leaves only top, so the first call is `padding(top = padding.dp)`. The `d_2.e` that follows is `fillMaxWidth()`, and the mask of 10 on the outer call keeps start and end. That gives `Modifier.padding(top).fillMaxWidth().padding(start, end)`, in that order, because modifier order matters. The period text's mask of 14 keeps only start. The plan name also pads only on start, using the `subscription_screen_plan_benefits_10dp` dimension. The separator's mask of 8 drops bottom and keeps start, the top margin dimension, and end, after `fillMaxWidth(1.0f)`. Its `d_2.f(..., 1)` becomes `height(1.dp)`. The badge's `a.p` with `badgeOffset` on both axes becomes `offset(badgeOffset.dp, badgeOffset.dp)`.

For alignments I use named `Alignment` values: `TopStart` for the box policy, `CenterStart` for the period text, `Center` for the name and `CenterEnd` for the radio icon. The separator's value is typed `v1.d_2`, a horizontal alignment passed to the item scope's align, so `Alignment.CenterHorizontally` is the matching name. The local is called `bottomAlignment` and the comment talks about bottom alignment, so that wording needs a look. The content scale becomes `ContentScale.Inside`. The period font size and line height become `14.sp` and `19.45.sp`, and the dimension reads get `.sp` applied directly. Fonts become `FontFamily(Font(R.font.krub_regular))` and colours become `Color(...)` with the same ARGB longs.

I am deliberately not rewriting the composer plumbing: the replaceable group keys, the `q_2.c` measure policies, `t2_2.b` calls with their default masks, `d0_2` text styles and `c2_2.A` group closers. That code is order-sensitive, and converting it to a `Box`/`Text` tree would change the slot table and is a much bigger, riskier job. Swapping only the values fed into it keeps the group structure identical. The sibling screens get the same treatment: the route screen lambda, the subscription screen body and the pack sheet all move to `Modifier`, `Alignment`, `padding`, `dp`/`sp` and `Color` names.

The trickiest spot is the clickable card. The new padding chain must still be the first argument to `androidx.compose.foundation.a.m`, and the `false` flag, the `PlanItemClick(planItem, selectable, selection, viewModel, planList, 1)` handler and the trailing 7 must still follow it. Otherwise plan selection silently breaks, or the file fails to compile. I will check that call carefully after the edit. `modifierCompanion` is now `Modifier` rather than `v1.j_2.c`, and other files type it as `v1.j_2`, so it should still satisfy `m_2`. The dp values are Floats read from resources, so `.dp` on them is fine.

A test should pin the layout, not the source text. I would use a screenshot or semantics check of one plan row with and without the popular badge. It should assert the period and name paddings, the badge's negative offset, the radio icon at center end, and the separator's 1dp height and margins. It also needs a click test confirming that tapping the card still updates the selection through `PlanItemClick`.